The toString methods of the model classes ViewerCount and Data depend on util.HashCombiner.appendAndBuild just to add the last field and the closing parenthesis. That ties plain data classes to a utility. They should build their text on their own.

Right now ViewerCount.toString builds most of its text with a StringBuilder: uniqueId, videoId, site and action, then the ", timeSeries=" label. It then hands the builder, the timeSeries value and ')' to HashCombiner.appendAndBuild. Data does the same with status. The only reason these models import util.HashCombiner is this last append step. A class named for hashing is an odd place for string formatting, and the import couples the models to that utility.

I'll end each chain with .append(timeSeries) or .append(status), then .append(')') and .toString(), and drop the import. I am assuming appendAndBuild appends the value and then the char, then returns the built string. I still need to check its body to confirm it does nothing else, such as special handling of null or arrays. If it only appends, the output is unchanged, including "null" for a null field. Other models probably call it too and should change the same way. After that I can decide whether the helper is still needed. A test should check the exact toString output for both classes, with fields filled in and with a null last field.